Several places call SavedNumbersFragment.LoadList with bare integers (1, 2, 3), and layout code passes raw numbers for orientation and layout params. The meaning is only clear from comments, if there are any. The calls should say what they mean, with behaviour unchanged, so that the reload mode and layout sizing can't be misread or mistyped.

In AddNumberDialog's save handler, after the status is reset to "Pending", the code either updates the existing record (savedID > 0) and calls sFragment.LoadList(1), or inserts a new one and calls LoadList(2). A comment is the only thing that explains those values, and the adapter's delete path uses LoadList(3) with no comment at all. I want named constants on SavedNumbersFragment for the three modes, and callers should use them in place of the literals. Then the comment becomes redundant and can go. The constants have to keep the exact integer values that LoadList already switches on. It's also worth checking whether "initial" is the right name for the reload after an update, since it shares value 1.

Along the same lines, I'm replacing setOrientation(1) with LinearLayout.VERTICAL and the -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT, which also makes that comment unnecessary. Behaviour must stay the same. A test should check that an edit still triggers the mode-1 reload, an insert mode 2, and a delete mode 3.